Publishing from the check screen misbehaves in three ways. If a video is already shown and the user picks media again, the new pick is added alongside the video rather than replacing it, though a post holds only one video. If any upload fails, the progress popup stays open forever and the user is never told, so the screen looks frozen. With several files uploading at once, the "all uploaded" step can fire twice or not at all. Wanted: a new pick replaces the shown video, a failed upload closes the progress popup and shows "上传失败" while the editor stays open, and publishing or saving a draft happens exactly once.

Today `handleSelectedMedia` always appends the picked items to `selectedMedia`. In image mode that is right, because pictures accumulate. When `imageMode` is false, though, a video is on screen and a second pick just adds to it. The post then carries more than one video, and all of them get uploaded. My fix is to clear `selectedMedia` before the loop whenever `imageMode` is false. If the list happens to be empty in that state, clearing it does no harm.

Every upload `onFailure` callback builds an info string and logs it. Nothing closes `popupView`, so the progress popup blocks the editor with no way out. One of these handlers also calls `ToastUtil.shortMessage` straight from the callback, which probably runs off the main thread. I'll give each `onFailure` a `runOnUiThread` block that dismisses `popupView` and shows a toast, "上传失败" in the image paths. In the handler that already toasted, the toast moves into that block. The activity stays where it is, so the user can retry.

The success path has a race. Each `onSuccess` does `uploadedUrls.add(objectUrl)` and then compares `selectedMedia.size()` with `uploadedUrls.size()`. Those callbacks can run concurrently on different threads. Two finishing uploads can both see the full count and send message 4 or 5 twice, which would publish or save twice. An unsynchronized add can also lose an entry, and then the count never matches. Swapping in a synchronized list would not be enough, because the add and the size read must happen as one step. A separate atomic counter would work, but then it has to be kept in step with the list. The simplest fix is to take a lock on `uploadedUrls`, add the URL and read the size inside it into a local `uploaded`, and compare against that local. Only the callback that completes the set sees the matching count.

The same three problems are probably in the sibling editors. The post and drafts activities upload the same way and have the same append-on-pick, failure and counting code, so they need the same treatment, with the drafts screen dismissing its `popupProgress`.

A test should pick a photo, stop the storage server, and press publish. It should then assert that "上传失败" appears, that the progress popup is gone, and that the editor is still the top screen. A second test should pick a video, pick again, publish, and assert that exactly one object reached the server and that it is the expected clip. A test that publishes several pictures should confirm the post is made exactly once.